The search-result goods tab's row click handler is written against unclear names: an adapter type `l_2`, a listener interface `l_2.d_2`, a method `a`, an item lookup `i(position)`, and an event bus reached through `e_2.c().c(...)`. The rest of the search module is moving to BaseQuickAdapter and EventBus by their real API names, so this handler needs to follow. Tapping an anchor-goods row must keep opening details and reporting the click for logged-in users, and keep sending everyone else to login.

Today `GoodsItemClickListener` implements `l_2.d_2` and overrides `a(l_2, View, int)`. It reads the row from `fragment.goodsAdapter.i(position)`, not from the `adapter` argument, and acts only when the item type is 3. For logged-in users it builds a "Search_detail" click event from the anchor goods id and `is_dtk`, then posts it through `e_2.c().c(eventBusBean)`. Logged-out users go to `SchemeNavigator.openLogin`. The fragment is being switched to call `setOnItemClickListener`, `setOnLoadMoreListener`, `setNewData` and `loadMoreEnd` on `goodsAdapter`. Once that happens this listener has to match the real `BaseQuickAdapter.OnItemClickListener` contract, or it will no longer fit the setter.

So I implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. I read the row through `goodsAdapter.getItem(position)` and post with `EventBus.getDefault().post(...)`. I keep reading from `fragment.goodsAdapter` instead of the parameter so behaviour stays the same; the class comment documents that choice. The type-3 check, the event params and the login branch stay untouched. Sibling listeners for all-goods, anchor, anchor-follow and hot-search rows move the same way. Probably every other `l_2` and `e_2` caller in the module still needs a look. A test should pin three cases. A type-3 row for a logged-in user posts exactly one event with the goods id. A logged-out user gets the login page. Rows of any other type do nothing.